The article detail screen uses bare integer resource IDs for its share icon, its layout, and the daily-task popup strings for story sharing and article browsing. These numbers say nothing about which resource they mean. They also break silently whenever resource IDs are regenerated, and then the wrong text or icon appears, or the screen crashes. The screen should refer to every resource by its symbolic name, so that it keeps showing the right layout, icon and reward messages after rebuilds. It should also stay readable, matching the cleanup under way on the history screens.

Right now `InfoDetailActivity` hands raw integers to the Android resource APIs in several places. `getLayoutId()` returns 2131558436. The share button gets its image from 2131231475. The daily-task callbacks for the novel/share task and the scan task pass numbers such as 2131952171, 2131952169 and 2131952170 to `getResources().getString(...)`. They then run the results through `String.format` with the total count, the reward and the completed count. The behaviour is correct only as long as those numbers still match the generated `R` class. Nothing ties them together at compile time. If a resource is added or removed and the build reassigns IDs, the popup could load an unrelated string, a format could fail against the wrong argument count, or the layout inflate could fail. None of this can be seen from reading the code.

My fix is to replace each literal with the matching `R` constant: `R.layout.activity_info_detail`, `R.drawable.ic_article_share`, and for the scan task `R.string.daily_task_show_coin`, `daily_task_scan_click_claim` and `daily_task_scan_word1`. The story branch gets `daily_task_story_word2`, `daily_task_story_click_claim` and `daily_task_story_word1`. Before I commit, I need to confirm that each number really resolves to the name I give it in the current build. The task is to keep behaviour, not to change which message appears. I could also centralise the IDs in a constants class or add a lint suppression, but both keep the numeric fragility. Plain `R` references are what the sibling history classes (`HistoryActivity`, `HistoryActionBar`, `BackClickListener`, `EditClickListener`) are switching to as well.

The mapping needs care in each branch. A `getStatus()` of 1 shows the "claim" pair, where the second string formats completed against total. Any other status shows the single "word1" message, with an empty second line and the flag set to true. I must not swap word1 and word2, or show_coin and scan_word1, between the branches, because their format placeholders may differ. The format arguments and their order stay untouched. Each format string's placeholder count must still match what is passed.

`InfoDetailActivity` appears not to need a new import for `R`. The history helpers are getting one, so I should check whether it already sits in the same package as `R` or imports it already. If not, an import goes in. The resource names must exist in the resource XML with these exact names, or the build will tell me.

For testing, the useful pins are the ones a regression would break. The activity should inflate with `R.layout.activity_info_detail`. The share view should carry the `ic_article_share` drawable. For each daily-task branch, the popup text should equal the formatted string for the expected resource name given known totals, rewards and completed counts. A simple instrumented or Robolectric check that resolves each string and formats it with sample values would also catch placeholder mismatches.